The logistics timeline adapter in the orders module no longer lines up with the shared recycler adapter base it extends, which probably now expects a mutable data list. The module has to compile again without changing how the timeline looks or behaves.

LogisticInfoAdapter takes its rows as a read-only List of LogisticInfo.Result.Logistic and hands them straight to the BasisRecyclerAdapter constructor. The base adapter probably now declares a MutableList, since it likely adds or replaces rows in place. A read-only List no longer fits that parameter, so the fix is to declare the constructor parameter as MutableList as well. ReturnsDetailAdapter needs the same change, and the onAppliedRefund signature moves to MutableMap for the same reason. I could convert inside the adapter with toMutableList(), but that creates a copy. Callers that keep their own list and later mutate it and call notify would then update a list the adapter no longer holds.

Changing the declared type instead pushes the requirement to the callers. Each place that constructs this adapter still needs a look. A caller that builds the list with listOf or gets it from a read-only response field has to supply a mutable list. Passing the same instance it keeps is better than passing a copy. The convert logic stays untouched, so row 0 should still get the green text, the green icon and the larger icon. A test should create the adapter with a mutable list, confirm that row 0 is highlighted and later rows are not, and confirm that adding a row to the shared list shows up after a notify.